SessionComponentFactory and its sibling provider classes are declared against opaque type names: gp.c_2, gp.e_2, gp.d_2 and kotlinx.coroutines.d_2. From those names alone, nobody can tell what the factory implements or what its fields hold. That makes the wiring for SplashAdImpl hard to review and easy to get wrong, because the casts are the only readable hint. The factory should instead be declared against the real dependency-injection factory, provider and instance-factory types, and the coroutine dispatcher type, consistent with the other ad provider classes. Runtime behaviour must stay exactly the same.

Right now SessionComponentFactory implements gp.c_2. It stores activityProvider and extraProvider as gp.e_2, and lifecycleProvider as gp.d_2. In get() it casts the dispatcher provider's result to kotlinx.coroutines.d_2. The class comment already tells readers to go by the casts rather than the provider names, which shows how little the declared types say. The sibling factories map cleanly: c_2 becomes dagger.internal.Factory, e_2 becomes dagger.internal.Provider, and d_2 becomes CoroutineDispatcher. I'm moving all of them together so that no class still refers to the old names.

This class has one extra member, gp.d_2, the lifecycle source. get() reads its held value through field a instead of calling get(). That is the shape of an instance factory, so I'm typing it as dagger.internal.InstanceFactory. I'm not switching the read to get(). Reading the field directly is how the current code takes the lifecycle, and I'm keeping that behaviour unchanged. Whether InstanceFactory actually exposes a field named a still needs a look before I rely on it. The (p_2) cast on the lifecycle value keeps its unclear name, because I have no good mapping for it.

The SessionModule inner providers (Config, Store, DeviceInfo, Locale, Dispatcher, Session, Connectivity) are already concrete types, so they stay as they are. The defaultScope and mainScope reads through .component also stay untouched. I'm keeping the fully qualified names inline instead of adding imports, to match the existing style of this file.

What else has to change: every constructor call site for this factory has to pass arguments of the new parameter types. Those are probably the generated component wiring and still need checking. The code that uses SplashAdImpl.mainDispatcher should accept a CoroutineDispatcher. A test should build the factory with stub providers and check three things. First, each get() returns a distinct SplashAdImpl. Second, mainDispatcher is the dispatcher the provider supplied. Third, lifecycle equals the instance factory's held value, not a fresh call.